The test harness repeats logic it already has elsewhere. `idleUntil` carries its own copy of the looper polling loop, and its comment says it waits 10 s when it actually waits 30 s. `openChats` repeats the "launch the app and tap the chat tab" steps by hand. Each behaviour should live in one place, so timeout or navigation changes reach every test, and the comment should be accurate.

Today `idleUntil` runs its own loop. It sets a deadline 30_000 ms ahead and, while the condition is false, idles the main looper for 100 ms and sleeps 5 ms. Its doc comment still says "10 s at most", so the comment and the code disagree. `waitFor` is probably the shared version of this same loop. I want `idleUntil` to delegate to it rather than keep a second copy that can drift. I'll keep `idleUntil` as a thin alias instead of renaming call sites, because many tests probably call it. I'll change the comment to 30 s. I still need to confirm that `waitFor` uses that limit and also idles the main looper.

`openChats` calls `launchWith()` and then `tapTab(R.id.tab_chat)`. An `openChat()` helper probably does exactly that. If so, calling it keeps the chat entry route in one spot. The resets of `ChatRealtime` and `Conversations` still run first, and the wait for the row text is unchanged. A chat list test should confirm that `openChats` still reaches `LegacyConversationListFragment` with the expected row.